Calling isPassword on a property type built by the schema-node constructor throws a NullPointerException, because that constructor never sets the base type names. It should return a proper answer instead, so that any property type can be checked for being a password type without crashing.

Today only the member constructor, which takes a SchemaSimpleType, assigns baseTypeNames. The primary constructor builds the type from the schema node and sets up union members, but it leaves baseTypeNames null. isPassword then loops over that null field and throws. The member constructor's existing comment even warns about this. The fix is for the primary constructor to read the base type names from the node's own simpleType, the same way the member constructor does. When isExtension is true I leave the field null, because I probably should not treat an extension's base names as this type's own.

Since the field can still be null in that extension case, isPassword needs a null guard that returns false rather than iterating. I also update the member constructor's comment to describe the new behaviour. A test should pin down three things: isPassword on a node-built type answers without throwing, an extension type returns false, and a member-built password type still returns true.